FeatureTile, the image tile that opens an action URI, can't be stored in the local Room database today. Tiles fetched from the server are lost rather than cached. It should become a persisted table like the other duplo and remote-key models, so these tiles survive between sessions.

Right now FeatureTile is a plain class extending BaseTile. It has three string fields, actionUri, imageUrl and aspectRatio, each marked @SerializedName and @Transient, and the nested GsonTypeAdapter does the JSON mapping. It carries no Room annotations, so Room knows nothing about it. Several sibling models (DuploHomeBanner, the remote keys, DataSource, Bucket) are getting the same treatment. Tables are being named as the lowercased class name, so this one becomes "featuretile". I'll mark the class as an entity and put @ColumnInfo on the three fields. I'm leaving @Transient and the Gson adapter alone, so JSON handling doesn't change.

The open question is the primary key. FeatureTile declares none itself, so it probably has to come from BaseTile. I still need to check whether BaseTile has one and whether Room picks up inherited fields there. The entity also has to be registered in the database class, with a schema version bump or migration. A test should insert and read back a FeatureTile through a DAO and confirm the three columns round-trip. It should also confirm the Gson adapter output is unchanged.